The helper that serves cube data to the application can read and save cells, but it has no way to run cube scripts. That means run(SCOPE,"v(...)=expression") statements, such as the ones carry-forward builds, and member aggregations over a scope. Callers need one call per case: one that executes a script with its scope parameters on a cube, and one that rolls members up.

Today OlapServiceHelper offers queries and saveData on a cube. It has nothing that takes a script string or an aggregation builder. Code like CarryInfo.runVExpress builds run expressions through RunScriptBuilder and expects them to execute somewhere, so the entry point has to exist on this helper. I am giving it two static methods. excuteScript takes the cube, the script text and a map of parameters, where each SCOPE names a ScopeInfo or ScopeBuilder. excuteAggScript takes the cube and an AggScriptBuilder. I keep the spelling "excute" because callers elsewhere probably use that name already.

I am not parsing or evaluating here. Both methods construct an OlapScriptRunner with the cube and dimensionsOf(cube) and delegate to it. That keeps the helper thin and puts the regex parsing, the scope filters and the aggregation of descendants in one package-private class. The runner throws IllegalArgumentException for unsupported text, and it returns early on a blank script. A test should check that a copy expression writes target cells within the scope. It should also cover bad text, and confirm that a paired member gets the sum of its descendants.